The Bulwark Servant entity class is harder to read than it should be. Its attribute setup and its aiming getter are full of explicit wrapper-type casts on values that already have the right type. The particle loop that runs when the servant's held item is swapped uses meaningless variable names for the particle velocities. I want this class tidied so it reads cleanly and is easier to maintain alongside the other servants. Nothing about how the servant behaves, its attribute values, its aiming state or its particle effects should change.

Right now `createAttributes` builds the servant's attribute set from `Monster.m_33035_()`. It chains `m_22268_` calls, and each one wraps its `AttributesConfig.BulwarkServant*` value in an explicit `(Double)` cast. `setConfigurableAttributes` does the same for the six `MobUtil.setBaseAttributes` calls that re-apply health, damage, movement speed, follow range, armor and armor toughness. `isAiming` casts the result of `this.f_19804_.m_135370_(AIMING)` to `(Boolean)` before returning a primitive boolean. In the item-swap branch, a loop of seven iterations spawns particles, and it stores three Gaussian-scaled velocity components in locals called `d0`, `d1` and `d2`.

None of this is a bug. It is noise. The config entries are probably typed value holders whose `get()` already returns `Double`. If so, the casts add nothing, because Java unboxes a `Double` into a `double` parameter on its own. Likewise, if `AIMING` is an entity data accessor parameterised on `Boolean`, the synced-data getter already yields a `Boolean`, and returning it from a `boolean` method unboxes it automatically. The extra casts make the long builder chain in `createAttributes` much harder to scan. They also hide which parts of each call actually matter: which attribute is being set and which config key feeds it.

So I plan to drop the casts everywhere in this class rather than, say, pulling each value into a typed local first. Locals would add six or more lines without adding information. The generic types already carry that information. For the particle loop, renaming the locals to `velX`, `velY` and `velZ` says what they are. They are passed as the last three arguments to `m_7106_`, after the spawn position, so they are the particle's motion. The `0.02` scale, the seven-iteration bound and the spawn position built from `m_20208_(1.0)`, `m_20187_() + 0.5` and `m_20262_(1.0)` all stay as they are.

The edge case I have to check is the actual declared types. If any `AttributesConfig` entry is declared as a raw or wider type, for example a value holder of `Number` or an untyped one, then removing the cast turns a compiling call into a compile error, or it changes which overload is chosen. I need to look at the `AttributesConfig` declarations for the six Bulwark Servant keys. I also need to look at `MobUtil.setBaseAttributes` to see whether it takes `double` or `Double` and whether it has overloads. I need to confirm how `AIMING` is declared too. Null handling does not change: an unset value would fail on unboxing with or without the cast, because a cast does not guard against null.

Nothing outside this class needs to change. Other servant classes probably have the same pattern. I could tidy them to match later, but this task is scoped to the Bulwark Servant. Comments such as the one about creative players keeping their item stay untouched.

For verification, the main check is that the project still compiles cleanly with no new warnings in this file, since that proves the types line up. Beyond that, a test or in-game check should confirm three things. A freshly spawned Bulwark Servant has health, damage, speed, follow range, armor and toughness equal to the configured values, both at creation and after `setConfigurableAttributes` runs. `isAiming` still reflects the synced `AIMING` flag. The item-swap still produces its particle burst with the same small random motion.